Chats queued for sending only from their saved database row, with no body passed in, go out without their text or reference id, so the receiver gets an empty message. Every queued chat should carry its stored content and refId, whether or not a body is supplied. Messages should also be filed under the right conversation: the peer for one-to-one chats, the channel for 1008 group chats.

When the attachment/message entity is built from a cursor, the row's "refId" and "content" columns are never read. The entity has setters for content and refId but no getters. So when the send path rebuilds a message from the stored row, it cannot copy those fields, and the message leaves with no text. Separately, getGroupIdStr returns groupNo. The session id is really cid, which is the peer for single chats and the channel for 1008 group chats, so callers using getGroupIdStr probably file messages under the wrong session.

I'll read both columns in the cursor mapping, add getContent and getRefId, and switch getGroupIdStr to return cid. I'll document that meaning so callers don't confuse it with groupNo. The send process also has to copy refId and content onto the outgoing message. A test should send two chats, one with a body and one with null, and check that both reach the receiver exactly once with their text. Both rows should end at ls=-15, and the server should hold two chats.